The gallery-replace step for a one-photo article only works from EllaLorActivity, because it reaches into that activity for its photo editor and result launcher. The compose version of the editor needs the same flow, returning the picked photo through its own launcher.

Right now ApplyPhotoSelectionCoroutine takes an EllaLorActivity and an ArticleSelection. It reads activity.photoEditor, selection.articleId and activity.pickImageLauncher to call openGallery. Because of that, any other host has to be an EllaLorActivity. EllaLorComposeActivity is a different ComponentActivity with its own registered launcher, so it cannot reuse the function. The only things the call needs are a plain Activity, the PhotoEditorFacade, an ActivityLauncher and the article id, so I'll take exactly those as parameters. I prefer this to adding an interface on the activity: explicit arguments keep the function free of any host type, and the rest of the openGallery call stays the same.

In EllaLorActivity, the ArticleSelection branch will pass this, photoEditor, pickImageLauncher and it.articleId. The compose activity can then pass its own values. A test should start the compose editor, replace the slot's photo and check three things: the gallery opens, the returned photo appears in the slot, and it is still saved after back closes the editor.